The backup and restore notification code is hard to follow because it leans on helpers whose names say nothing about their job. A general "math utils" class formats notification strings, a "cursor" class builds activity option bundles, and the deep link comes from a call with three nulls and a bare number. The same helpers appear in the print notification and push message code. I want this code to read in terms of what it actually does, using the standard AndroidX helpers where they exist, while every notification keeps the same text, id, channel, deep link and tap behaviour.

Right now `BackupNotificationFactory` builds three things. It builds the foreground notification for a backup with id 110018, the one for a restore with id 110020, and the "restore completed" notification with id 110021 on the "gratitudeBackup" channel. Each phase ("vb_media", "journal_media", "affn_media", "processing", "finishing_up") maps to a title and subtitle held in a `ContentBuilder`. Strings are formatted through `MathUtils2.appendSuffix` and `MathUtils2.formatString`. The tap target is a `DeepLinkActivity` intent whose data comes from `DeepLinkUris.buildUri("Journal", null, null, null, 62)`. The `PendingIntent` options bundle, which carries the splash screen style, comes from `CursorUtil.bundleOf`.

None of these names explain themselves. The `62` and the three nulls are the worst case, because a reader cannot tell which deep link results. The same helpers are used in `PrintNotificationHelper` and `GratitudeFcmService`, so I want the call sites to move together.

I'll make the replacements one by one. `CursorUtil.bundleOf` becomes `androidx.core.os.BundleKt.bundleOf`, which takes the same array of pairs and builds the options bundle. Before relying on that, I need to confirm the current helper doesn't do anything extra. The deep link becomes `DeepLinkUriBuilder.buildPaywallUri("Journal")`, a named entry point that hides the default mask. It only fits if it produces exactly the URI the old call with mask 62 produced, so I'll check that first. The two string helpers move to `StringFormat.appendSuffix` and `StringFormat.getStringAfter`, and `ContentBuilder` becomes `NotificationContent`. Its three fields (title, message, indeterminate flag) stay as they are. Showing the completed notification becomes an instance call, `notifier.showNotification(...)`, instead of a static call that takes the notifier as its first argument. The arguments keep their order and values.

I'll spell the return type as `androidx.work.ForegroundInfo` in full. Another `ForegroundInfo` probably exists in this package or is imported nearby, and naming WorkManager's class outright removes that doubt for readers and for the compiler. The rest stays as it is: the flag constants 603979776 and 201326592, request code 0, the API 29 check that passes foreground type 1 or else 0, the fixed English fallback title for backup, and the processing-title fallback for restore.

The other call sites need the same treatment. `PrintNotificationHelper` switches to `kotlin.Pair`, `BundleKt`, `FileProvider`, and the instance `showNotification`. `GratitudeFcmService` moves its trigger-source helper to `DeepLinkUriBuilder.appendTriggerParam` and reads the message through `RemoteMessage.getNotification()`. Before dropping `MathUtils2` and `CursorUtil`, I'll search the project for any remaining callers.

A test should pin down the behaviour that must not move. For each phase, on both backup and restore, it should check the title, the text and the indeterminate flag. It should also cover an unknown phase on each path. It should check the notification ids 110018, 110020 and 110021 and the channel "gratitudeBackup". For the tap intent, it should compare the deep link URI with the old one and confirm the options bundle holds `android.activity.splashScreenStyle` set to 1. Finally, it should confirm the foreground type is 1 on API 29 and above and 0 below.